The FAQ screen's click handling is hard to read and maintain. The group click listener uses raw numbers for view visibility (8 and 0), meaningless names like i, view and viewgroup, casts that add nothing, and even hides the same list twice in a row. The sibling question listener, the FAQ fragment and the vote screen share these habits. I want this code cleaned up so that intent is clear at a glance, without changing anything the user sees. Expanding and collapsing groups, tracking events and scroll positions must work exactly as they do now.

The group click listener is a plain View.OnClickListener. Its constructor takes a FaqFragment, an int, a View and a ViewGroup, named faqfragment, i, view and viewgroup, and stores them in fields that already have good names: fragment, groupPosition, groupLayout and groupContainer. In onClick the local i holds the height of a group above this one that is being collapsed, and that value is subtracted from the target passed to fragment.scrollDelayed. Visibility checks compare against 8, and visibility is set with 8 or 0. The answer view is cast to TextView just to call getVisibility and setVisibility. The log message is built with an explicit StringBuilder.

None of this is broken, but every reader has to decode it. You have to remember that 8 means GONE. You have to check which parameter is the position. You have to wonder why a TextView cast is needed, and why the first branch calls setVisibility(8) on the previous group's linearLayoutFAQItems twice in a row. The comments even explain the numbers, which shows the numbers themselves are the problem.

My approach is purely mechanical, so behaviour cannot drift. I rename the constructor parameters to match the fields and assign through this., which is simpler than inventing a second set of names. I rename the local i to closedHeight to match what the existing comment says it holds. I replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the compiled comparisons are identical.

I drop the TextView casts, because getVisibility and setVisibility are defined on View and findViewById already returns a View. The ImageButton casts stay, because setImageDrawable is not on View and AppState.selectedButton is typed as an ImageButton. The Log.v call becomes a simple string concatenation, which produces the same text. The second setVisibility(GONE) on the same view is idempotent, so deleting it changes nothing. Once the casts are gone, android.widget.TextView is no longer used in this file and its import goes too; I need to confirm nothing else here still refers to it.

The rest of the control flow stays exactly as it is. I keep the checks on fragment.expandedGroup, the tracker events with their "FAQ", "SHOW_GROUP" and "SHOW_QUESTION" strings, the updates to fragment.expandedGroup and AppState.selectedGroup, the resetGroupViews calls, and the final scrollDelayed(top - closedHeight, 0). The same cleanup belongs elsewhere so the package reads consistently:
- In FaqQuestionClickListener: readable constructor names, View.GONE and View.VISIBLE instead of the raw values, no LinearLayout casts.
- In FaqFragment: clearer names for the loader and the two typefaces, and the now-unused LinearLayout import removed.
- In HideNoResultsRunnable: View.GONE instead of 8.
- In VoteFragment: the orientation constant instead of 2, and Build.VERSION.SDK_INT read directly.

A test should pin down that behaviour is unchanged. Tapping a group that has an answer should show textViewAnswer, switch its button to the close drawable and set expandedGroup and AppState.selectedGroup to that position. Tapping it again should hide the answer and reset expandedGroup to -1. Tapping a group without an answer should toggle its linearLayoutFAQItems the same way. When a different group is already open above the tapped one, the previous group should collapse and the value passed to scrollDelayed should equal the tapped group's top minus the bottom of the last item in the collapsed list. When the open group is below the tapped one, nothing should be subtracted.